The layout serializer is an object named y_2 with a method u, and the layout types sit in a package called kb. These names say nothing, so every caller that saves, uploads or compares layout bytes is hard to read and search. Give them meaningful names in a coherent package.

Today LayoutEditViewModel turns a layout into bytes by calling y_2.u from package oa, and it imports LayoutEntity and LayoutItem from kb. saveLayout renumbers the items and then serializes, so layoutBytes carries the same indices as the saved row. uploadLayout serializes once for updateLayout and again for layoutBytes. The serializer writes UTF-8 JSON of the name, state and item indices, but nothing in its name says so. I plan to move it into the layouts package as LayoutSerializer, with write and read. The entity types go into layouts too, next to LayoutRepository, which already lives there.

This is only a rename, so the behaviour and the byte format must not change. Moving to a named package is better than keeping the package and just adding a clearer alias, because the unclear names would still be visible. Every caller has to be updated: LayoutDao, LayoutService, LayoutRepository and its doc comment, ControlViewModel, the community screen and the tests. ControlsState probably belongs under ui.controls. The tests should still show that layoutBytes and the stored row data equal LayoutSerializer.write of the renumbered layout.